The display helpers in the applet runtime are called in two different ways today. Some code goes through static holders such as DimensionUtils, ScreenUtils and DeviceUtils. Other code uses Context/Activity extensions, and those themselves come in more than one naming style (dipToPx/pxToDip, isViewVisible). The text-area editor is one of the places still on the static holders. Its conversions should go through the same extension-style helpers the rest of the display layer is moving to, so there is one consistent API. The dp/rpx values it reports to the page must not change.

The text-area editor converts between units in three places. When it wraps input, it turns style.width from dp into a pixel limit with DimensionUtils.dipToPx(activity, …) and returns the input unchanged if that limit is zero or below. When the line count changes, it computes heightRpx as 750 divided by ScreenUtils.getScreenWidth(activity), multiplied by the pixel height. It also sends height and lineHeight as DimensionUtils.pxToDip results truncated to Int. The keyboard-show payload follows the same pattern: offsetHeightRpx uses the screen width, and lineHeight is converted with pxToDip. Nothing in these formulas is wrong. The issue is that the calls go through static utility objects, while the display layer is standardising on receiver-style extensions on Context/Activity.

I'll swap each call for its counterpart in the extension set the other call sites are moving to: dp2pixels for dp→px, px2dip for px→dp, and the windowWidth property in place of getScreenWidth. The rpx math stays identical, so the conversion factor is still 750/width. I could keep the static objects and add thin aliases, but that leaves two ways to reach the same helper. The sibling editor, menu handler, accessory view and page-scroll API are being moved in the same pass, so leaving this file behind would be inconsistent.

The main risk is semantics. I still need to check that windowWidth returns the same value getScreenWidth did. If one measures the window and the other the physical display, heightRpx and offsetHeightRpx would shift in multi-window mode or in landscape with system bars. MenuHandler relies on the same equivalence for its rotated-frame arithmetic. I also need to confirm that dp2pixels accepts the numeric type of style.width and rounds the way dipToPx did, because the zero-or-below guard depends on that result. px2dip must still return a type that supports .toInt(), since the page receives truncated integers. The imports change to the new top-level functions and drop DimensionUtils and ScreenUtils. getCursorLine stays as it is.

A test should fix the outgoing payloads for a known density and width. For custom_event_onTextareaLineChange on a 1080px-wide screen, a height of 144px should still give heightRpx 100, matching the existing comment. height and lineHeight should still come out in dp. The keyboard-show data should keep lineHeight in dp and offsetHeightRpx consistent with the window width. Wrapping should still return the input unchanged when style.width is zero.